The Hilt base class for IthraeyatListingFragment, like its siblings for the login, notification and ticket-listing fragments, refers to its framework pieces through short, unclear names. These include the component-holder interface, the state check and unchecked cast used during injection, and the two annotations on the onAttach overloads. A reader cannot tell what these are, and tooling cannot apply the usual checks. I want these classes to use the standard Hilt and AndroidX types under their real names, so the code is readable and lint and the compiler see ordinary library types. Attach and injection behaviour must stay exactly as it is.

Today Hilt_IthraeyatListingFragment implements an interface called d_2 and calls generatedComponent() on itself. It injects by casting through gd.i_2.a(this), and in onAttach(Activity) it guards reattachment with gd.f_2.d(condition, message). The onAttach overloads carry annotations imported as d.i_2 and d.i0_2. From how they are used, d_2 matches GeneratedComponentManagerHolder, gd.f_2.d matches Preconditions.checkState, gd.i_2.a matches UnsafeCasts.unsafeCast, and the two annotations match CallSuper and MainThread, since both overloads must call super and attaching runs on the main thread. I want the real types named directly rather than wrapped or aliased, because an alias would keep the reader guessing and the lint checks that key on the AndroidX annotations would still not fire.

The easy mistake is the two i_2 names. In this file the bare i_2 import is the annotation from package d, while the cast helper is the one called fully qualified as gd.i_2.a. Hilt_NotificationFragment imports them the other way round, with d.i_2 written out in full and gd.i_2 imported. So I map each use by its package, not by its simple name. @i_2 becomes @CallSuper on both onAttach overloads, and @i0_2 becomes @MainThread only on the Activity one. Once the old imports are gone, nothing should still resolve to the d or gd packages. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word, as do the injected flag set before injecting and the order of initializeComponentContext() then inject().

The same substitution has to happen in Hilt_LoginFragment, Hilt_NotificationFragment, Hilt_TicketListingFragment and Hilt_BaseTicketListingFragment, and probably in the other fragments that use these names, which I still need to look through. A test should attach a fragment once and check that injection ran exactly once, even though both overloads call inject(). It should also attach it again to a different activity and check that the state check fails with that exact message, probably as an IllegalStateException.